The nestcoin exchange screen does not build. Its view model and the exchange activity disagree about the names of the activity's nested parameter types. The activity works with BuyNestcoinParameters and BuyPointsParameters, while the view model still declares, builds and exposes BuyNestcoinParams and BuyPointsParams. The activity also reaches into view model state that is private.

Both sides should agree on one set of types and expose state through the view model's public accessors. That lets the buy-nestcoin and buy-points dialogs receive their loaded parameters and purchase results again.

Today NestcoinViewModel holds private MutableLiveData for nestcoinParams and pointsParams, typed as NestcoinExchangeActivity.BuyNestcoinParams and BuyPointsParams. When loading nestcoin parameters, it builds a BuyNestcoinParams from four values: the point account balance, ratio.watchAdsIncrease, ratio.pointsIncreaseRatio, and whether account.watchedAdsTimes is strictly less than account.maxWatchAdsTimes. For points, it builds a BuyPointsParams from account.myNestcoins and ratio.redeemPointsRatio, and posts null on any exception. The getters getNestcoinParams and getPointsParams return LiveData of the same old types. The activity, however, uses BuyNestcoinParameters and BuyPointsParameters throughout: in onWatchAdClicked, in the observer lambdas, and in onBuy…ParametersLoaded. So the two files cannot compile together.

I could rename the nested classes back to the short form in the activity. But the "Parameters" spelling runs through the activity's method and parameter names, so the smaller and more consistent fix is to point the view model's field types, constructor calls and getter return types at the Parameters classes. I still need to check that the constructors take arguments in the same order the view model passes them. The activity also has to stop touching the private LiveData fields directly. It should observe through getNestcoinBuyResult, getPointsBuyResult, getNestcoinParams and getPointsParams instead. I should check that the two result getters exist on the view model with matching types. The activity's unclear import aliases, its event posting calls, and its request type accessors need tidying in the same pass so it compiles.

The null-on-failure path has to keep working: the observers accept nullable BuyNestcoinParameters? and BuyPointsParameters?, which is consistent with that. A test should check that loading points parameters emits an object carrying myNestcoins and redeemPointsRatio, and that a failing call emits null. It should also check that the watch-ads flag is false once watchedAdsTimes equals maxWatchAdsTimes.